LoginViewModelFactory implements an opaque raw interface, dagger.a.e_2, and has to route through an a() method and call a() on its providers. It should implement Dagger's standard typed factory for LoginViewModel2, like the other view model factories being moved over, so the injection graph reads and type-checks normally.

Today LoginViewModelFactory implements dagger.a.e_2 with no type argument. Its overridden a() returns Object and just delegates to get(). provideInstance builds a LoginViewModel2 by calling a() on the TaoApplication and UserApi providers. What a() means on javax.inject.Provider is unclear. Because the interface is raw, callers get Object back and lose the LoginViewModel2 type. Sibling factories like DraftViewModel_Factory and DraftNotifier_Factory are moving to dagger.internal.Factory with a type parameter, so this one should match.

I'll implement Factory<LoginViewModel2>, drop the a() bridge and put @Override on get(). The providers get called through get(), in the same order: application first, then api. Each get() should still build a new LoginViewModel2. Anything that still calls a() on this factory, or depends on e_2, needs a check and probably an update. A test should show that get() returns a fresh LoginViewModel2 on each call and reads each provider once per call.